In SheetController, the parameter names of handleUpdate and onPageChanged do not describe what the values are. A search keyword is called eventName, and page parameters are called sheetId, pageSpanHeight and offset. Readers and callers are misled about what to pass. The names should match the actual meaning, with behavior unchanged.

handleUpdate looks up the active sheet through getSheet(mActiveIndex) and forwards its two arguments to RowMatcher.search. The first argument is the text being searched for, but it is named eventName, and the callback is named es. onPageChanged forwards three ints to RowMatcher.renderPage under the names sheetId, pageSpanHeight and offset. The sheet is already chosen by mActiveIndex, so a sheet id makes no sense here. The values are probably a page index plus a width and height. I should confirm that against renderPage's own parameter names and its call sites before relying on it.

This is a rename only. The null check on the sheet and the argument order passed to search and renderPage stay as they are. Java parameter names are not part of the call signature, so callers need no changes. Any javadoc or comments that use the old names should still be checked. A test would only need to confirm that the arguments are forwarded unchanged and in the same order.